When an image is picked in the face alignment screen and the content resolver returns a cursor with no row or no DATA column, the picture path stays empty and the image fails to load. This should fall back to resolving the path from the URI, as the null-cursor case already does.

Right now picturePath starts as an empty string. The code reads the MediaStore DATA column only when the cursor is non-null, moveToFirst succeeds and getColumnIndex returns a non-negative index. MyApp.getPathFromUri is used only when the cursor itself is null. So a cursor that is empty, or that lacks the column, leaves the path as "". That empty string then goes to BitmapUtil.decodeSampledBitmap with a 500 x 600 target, which probably yields null. Some providers return exactly that kind of cursor, so this happens in practice.

I'll assign picturePath in a single conditional expression: the column value when there is a row and a column, and otherwise getPathFromUri(context, selectedUri). The cursor is still closed afterwards. With no default value, the compiler checks that every branch assigns the path. getPathFromUri may return null, and the DATA column can hold null, so I'll update the comment to say a null or empty path still reaches the decoder. The same picker code in the other activities and in the fragment gets the same fallback. A test should cover an empty cursor, a cursor without the column, and a null cursor, and check that the URI-based path is used in each case.